Several test classes each carry their own private copy of the "wait until every OkGo request is answered, then run the main looper" helper. VipTest, ChatTest, SettingsTest and ProfileTest define it, and MainScreenTest inlines it. The copies drift: ProfileTest's version ignores queued calls, and one MainScreenTest spot never idles the looper. The tests should share one consistent way to settle network traffic.

Right now VipTest has its own private static awaitAnswers. It takes the OkGo client's okhttp3 Dispatcher, waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper. ChatTest has the same code, SettingsTest calls it answered(), and ProfileTest's settle() checks only runningCallsCount, so a queued call could slip past. MainScreenTest repeats the dispatcher wait inline. Two of its call sites follow with pass(0) or pass(100), and one doesn't idle at all. Every class already extends AppTest, which also owns await, so the natural home is a protected static awaitAnswers in AppTest. I'd rather do that than add a separate utility class or keep the per-class variants.

In VipTest this means deleting the private method along with the Looper, OkGo and Dispatcher imports, which it no longer needs. Existing awaitAnswers() calls then resolve to the inherited method unchanged. The doc comment above row's helper is left in place here, so I should check that it still reads sensibly. Other callers switch to the shared name. That tightens ProfileTest's waits to also count queued calls, and it makes MainScreenTest idle the looper after each wait. The existing tests should keep passing with the stricter wait.